The live-room gift manager no longer fits the shared libraries the app now builds against. Its event bus import, the close-callback method it calls, the network check it uses, and its event registration and handler signature all follow an older API. Its Glide calls also use short, unclear method names. The class needs to compile against the current libraries and keep its behaviour:
- gift animations finish and notify their caller,
- gift images load and preload,
- sending a gift is still blocked when there is no network,
- the four gift-related events still reach the manager.

Today the class imports EventBus from base.common.app.event. When the gift animation ends, it calls onComplete.onComplete() on its PkCloseCallback. It loads the gift animation image through a Glide chain ending in .o0(listener).K0(), and it warms the cache with .I0(); what those short names mean is unclear. The send path checks NetworkUtils.isNetworkConnected. register() calls EventBus.subscribe for "send_coin_gift_response", "receive_gift_request", "pre_load_gift_resources" and "gift_lesson_in". Incoming events arrive in an overridden handleIntent(GodIntent).

The neighbouring classes are moving to the same newer surface. They import EventBus and EventReceiver from app.event and call callback::onClose on PkCloseCallback. They use NetworkUtils.isNetworkAvailable, and they write their Glide chains as addListener(...).submit(). I want this file to match them rather than keep the old names alive behind adapters or wrapper methods. Wrappers would leave two vocabularies in the codebase and hide the mismatch. So I switch the import to app.event.EventBus and call onClose() in the animation-end listener, keeping the null check. The network guard moves to isNetworkAvailable, with the same "giftGiving no net" log, toast and early return. The Glide chain becomes addListener followed by submit, and the cache warm-up becomes preload. Registration changes to EventBus.register with the same four keys, and the handler becomes onEvent(GodIntent) with its switch on the action unchanged.

I still need to check which interface LiveGiftManager or LiveManager actually implements, so that the @Override on onEvent lines up. I also need to check whether an unregister path elsewhere in this class still uses the old bus call. It is worth confirming that submit() with a listener still lets showDrawable run the same way, since nothing is loaded into a view target directly. The listener returns false, so Glide's normal handling continues.

A test should pin down four things:
- when the effect animation ends, the close callback fires exactly once, and a null callback is tolerated;
- with no network, onGiveClicked shows the no-net toast and sends nothing;
- each of the four event keys reaches onEvent;
- the preload loop requests every gift image URL built with the separator.